The error thrown when a host activity doesn't implement FragmentNavigator names a "SwitchFrgListener" interface. Comments also describe the callback tag as "finalTag". Both names are stale and mislead anyone debugging a crash or reading the error-handling code. Messages and comments should use the current names.

In ModuleDialogFragment, the attach check already tests whether the context is a FragmentNavigator and keeps it as listener. When it isn't, though, the RuntimeException says the context "must implement SwitchFrgListener", which points a developer at the wrong type. The comment in onError likewise calls the Integer tag "finalTag". I'm renaming that parameter to requestCode in RequestManager's postJson, upload and uploadFiles, and in the ResponseCallback doc, so the old name would soon refer to nothing. Only the text changes. The guard still throws the same exception type under the same condition, and onError still returns early when the fragment is not added.

ModuleFragment has the identical stale message and comment, so it gets the same edits. The RingView and RingView1 fields are being renamed to tds alongside this, so the test that reads the field reflectively by name has to use "tds". It is worth asserting that an attach to a non-navigator host throws with "FragmentNavigator" in the message.